The network-book chapter loader decides whether to prefetch neighbouring chapters by checking the page-turn mode. What it should check is whether the current page has finished loading. It also needs to fit the reworked shared page loader, which now handles local TXT books too and uses new names for the page-change listener callbacks and for saving the reading record. The result should be that online books load the current chapter while a page is still loading and prefetch the previous or next chapter once it has loaded. Their chapter requests and reading progress should keep working as before.

Today `onPrevPage`, `onNextPage` and `onPageLoaded` in `TxtChapterLoader` compare `pageMode` against 2 and 1. At 2 they prefetch the previous or next chapter, and at 1 they load the current one. The comment even calls this the page-turn mode, but the values only make sense as load states. In the reworked base class, `pageMode` is a private `PageMode` enum that the subclass can't compare with integers anyway. The real load state lives in the protected int `pageStatus`, where `STATUS_LOADING` is 1 and `STATUS_FINISH` is 2. So the cause is simple: the loader reads the wrong field. I switch all three overrides to `pageStatus`, keep the 2-then-1 branching, and reword the comment to say 2 is finished and 1 is loading. Using the named constants would read a little better. The literal values match them, though, and the comment records their meaning.

The base class also renamed its hooks, so this loader has to follow. `listener.onChaptersLoaded` becomes `onCategoryFinish`, which is what the base documents subclasses should call after filling `mChapterList` and setting `chaptersLoaded`. `listener.requestDownload` becomes `requestChapters`, and I update the javadoc of the wrapper that filters out chapters already stored locally. The override `saveReadState` becomes `saveRecord`. It still calls super and still touches `collBook` only when it is non-null and chapters are loaded. The activity or whatever implements the listener probably needs the same renames, and that still needs a look.

Statuses other than 1 and 2, such as error, empty or parsing, trigger neither branch, and that stays as it is. A test should fix this behaviour. With `pageStatus` at 2, `onNextPage` calls `loadNextChapter` and `onPrevPage` calls `loadPrevChapter`. At 1, all three hooks call `loadCurrentChapter`. At any other status none of them load anything. `requestChapters` should only receive chapters with no local file, and should not be called when that list is empty.